The EntityIdMD constructor assigns its new MapEntryMD to a SchemaNodeMD local variable just to pass it to addChild, and that type is imported only for this. The detour adds clutter. I want it simplified with the same behaviour: one "idField" child.

Right now the constructor sets the name, builds a MapEntryMD named "idField" with String keys and values, and then assigns it to a SchemaNodeMD local called schemaNodeMD before calling addChild on that local. The widening assignment does nothing at runtime. It reads like a workaround, as if addChild needed a specific static type. MapEntryMD is assignable to SchemaNodeMD, so passing mapEntryMD directly should compile. The only thing I still need to check is whether addChild is overloaded so that the static argument type picks a different overload. If there is only the SchemaNodeMD signature, or nothing more specific, the call resolves the same way.

Once the local is gone, the SchemaNodeMD import in this file is no longer used, so I drop it and leave the other imports alone. Nothing else has to change. A test, if one is worth having, should check that a newly built EntityIdMD has the given name and exactly one child, a MapEntryMD named "idField".